The click listeners that route onClick through AspectOnClickConnectivity keep their cached join-point description in a static field and a static setup method whose names are unclear and hard to read. In DowntimeExitClickListener and its sibling listeners, these members should get plain names that say what they hold and do. Behaviour must not change: the aspect must still see the same method signature, source file and line for each onClick.

DowntimeExitClickListener declares a static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. A static block calls ajc$preClinit, which builds a Factory for "VersionControlTool.java" and assigns the result of makeSJP for a "method-execution" signature of onClick, declared on VersionControlTool$1, at line 135. onClick passes that field to Factory.makeJP and hands the state array to the aspect. The names are unclear, so I'm renaming the field to onClickStaticPart and the method to initStaticParts, and updating the static block, its comment and the makeJP call to match. I'm not introducing a shared helper or base class. These classes probably differ only in their factory arguments, and that would be a larger change than a rename.

The strings passed to Factory and makeMethodSig stay exactly as they are. The aspect matches on them, not on the Java member names, and the declaring type there is deliberately not this class. The field declaration with its null initializer stays above the static block, so textual initialisation order still leaves the field set before any click. The other listeners get the same rename, and MinhasPlaylistItemClickListener and EditorialPlaylistsItemClickListener also rename the ajc$this parameter of onClickBody to listener. I still need to check whether any closure class or other code references the old names. A test should confirm that onClick still produces a join point whose signature, declaring type and line are unchanged, and that the advice still proceeds into the body.